Toast messages are raised through two different helpers that share almost the same name. One sits directly in the base utils package and the other in a dedicated toast subpackage. Gift panels, the re-gift list, login dialogs and group adapters each import whichever one they happen to use. This is confusing, makes toast behaviour hard to change in one place, and invites the wrong import. I want every caller, including the re-gift list dialog, to use the single helper in the toast package. The user should see the same messages at the same moments as now.

In the re-gift list dialog, every user-facing message goes through the older helper in the base utils package, always via its showToast method with a String argument. There are five call sites. Two are in the send click handler: one when no gift is selected and one when the selected goods are a combination. Two are in the send check: one when the lottie animation is unavailable and one when the user is forbidden from gifting. The last is in the failure callback of createGiftOrder. The gift list fragment, the base gift fragment, the quick-login style and the group info-flow adapter are in the same situation. Some of them use the old base helper's show method, including an int resource overload. Others use a similarly named class already inside the toast package.

The fix is to point every caller at one class in the toast package, which I'm naming ToastUtils, rather than keeping two helpers or adding a delegating shim. Redirecting one helper to the other would keep the confusing duplicate names alive. For this fragment the change is only the import and the class name at each call. I keep showToast with the same strings. That means the unified class probably needs to provide showToast(String), show(String) and show(int) so the other callers compile unchanged. I still need to check that its threading and duration behaviour match what the old base helper did.

Nothing about control flow changes. The early returns for a missing selection and for combination goods stay in place. The lottie check still comes before the balance and forbidden checks, and still triggers a resource request. Any leftover import of either old class elsewhere will show up at compile time, so a full build across modules is the first check. Beyond that, a test should pin down that each refusal path shows its string resource and sends nothing. It should also confirm that an order failure produces exactly one toast.